The task dispatcher class is hard to read because most imported types are renamed on import to names like Detection, Profile, ReportRequest, SignInState and UiTask. These names say nothing about what the real types are. The accident-report branch also calls the data store with profile-style names such as profiles(), fileFor and profileId, which do not match the trip and clip model. I want every type referred to by its real name and the report branch to use the store's actual trip and overlay-file calls, with behaviour otherwise unchanged.

Right now the file imports GeocodeUtils, OnceCallback, AccidentReportExporter, UploadViewModel, ActivityActionRunnable, Alert, GpsFix, Trip and ClipMeta under unrelated aliases. It also imports app.tasks.TaskRunnable as TripleArgRunnable, inside a class that is itself named TaskRunnable. Each branch of the dispatcher then casts to the alias. A reader has to jump back to the import block to learn that a "Detection" is an Alert or that a "LocationSample" is a GpsFix.

The aliases do more harm than slowing readers down. Branch 10 is written as though it dealt with profiles and report requests. It calls activity.store.profiles(), matches on request.profileId, and calls activity.store.fileFor(request.recordingId). The value it casts is a ClipMeta, and the store elsewhere works with loadTrips, loadClips and overlayFile(name). So the alias names have probably pulled the call names away from the real API. My fix for that branch is to look up the trip with loadTrips(), match Trip.id against clip.trip, and get the file with overlayFile(clip.name). I also rename the local variables to clip and trip and update the comment: if no trip has clip.trip, a null trip is passed to build.

I am dropping the aliases entirely instead of picking better alias names. The real class names are already descriptive enough, and a second name for the same type is what caused the drift in the first place. The self-named import is the one awkward case. An unqualified TaskRunnable inside this class is easy to misread, so I write app.tasks.TaskRunnable in full at the single place branch 9 posts it. That keeps the four-argument call (activity, label, sample, 3) explicit, and the import can go. Whether that is the same class as this one is worth confirming, but the qualified name is correct either way.

Everything else stays as it is. Branch 5 still clears activeOverlay only when it still holds the task. Branch 6 still drops detections once the service is stopped. Branch 9 still resolves the label on the calling thread before posting. Branch 10 still reads the "mph" preference and discards the result, and it still routes any throwable to L6.a. Branch 11 still posts ActivityActionRunnable with kind 5 only when ResultChecks.exceptionOf(result) is non-null, and I reword that comment to use the real name. Branch 12 only changes its cast to UploadViewModel. No logic or ordering changes anywhere.

Other code needs a check for consistency. loadTrips and overlayFile must exist on whatever type activity.store has, which is probably the trip data store. ClipMeta has to expose trip and name with types that match Trip.id and overlayFile's parameter. AccidentReportExporter.build must accept (activity, ClipMeta, Trip?, File). I will also search for anything else that still uses the profile-style method names. The companion cleanup in the data store's deleteClip and its callbacks only renames locals and removes unused variables, so it does not affect these calls.

A test should pin down three things for branch 10. With a trip whose id equals clip.trip, that trip goes to build. With no match, null goes to build. The file passed is overlayFile(clip.name). It would also help to assert that branch 11 posts kind 5 only on failure, and that branch 9 posts a runnable with kind 3 carrying the resolved label. Those checks guard against behaviour shifting during the renames.